MainFragmentViewModel_Factory is built around `r4.a_2`, a supplier type with an unclear name. Its fields, constructor and `create` all take `a_2` suppliers, and the class implements `a_2` raw. Code that holds standard `javax.inject.Provider` instances cannot hand them to this factory, and the factory cannot be used as a typed provider of MainFragmentViewModel. The factory should accept and expose standard `javax.inject.Provider` types, typed to MainFragmentViewModel. The same cleanup is under way across the other view-model factories, and the injection graph should speak one provider type throughout.

Today the factory imports `r4.a_2` and implements it without a type argument. It keeps eight suppliers as `a_2<T>` fields: content home case, authenticator, FCM token set case, home popup banner case, device token case, last-show-today-popup case, device key, and Moshi. The constructor and the static `create` take the same eight `a_2` parameters. According to the class comment, every `get()` asks each supplier again and caches nothing. The name `a_2` says nothing about what the type is, and because the class implements it raw, the interface gives no typed view of what `get()` returns.

The underlying need is interoperability and readability. Anything wired with `javax.inject.Provider` has to be adapted before it can reach this factory, and anyone reading the class has to look up `a_2` to learn that it is just a supplier. The sibling factories for LoginSNSViewModel, GeneralAccountViewModel, PasswordViewModel and AppUsageViewModel are moving to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would split the graph between two supplier types.

I swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to `Provider<T>`, keeping the same element types and names. That includes the shortened `deviceTokenCaseProvider` that the comment describes. For the class itself, some siblings move to a raw `Provider`, while PasswordViewModel_Factory uses `Provider<PasswordViewModel>`. I follow the typed form and declare `Provider<MainFragmentViewModel>`. A raw implementation would only carry the old weakness over to the new interface and force casts on callers. The catch is that `get()` must then really return MainFragmentViewModel. The `get()` body is outside the part I am editing, so I still need to confirm that its declared return type matches, or the class will not compile.

The constructor body, the `create` body and, as far as I can tell, `newInstance` do not change. `create` still forwards all eight providers in the same order. Order matters here, because several parameters sit next to each other, though each has a distinct element type, so a mix-up between them would not compile. I keep the parameter order exactly as it is. The lookup-on-every-`get()` behaviour described in the class comment should not change either, since the comment stays as it is.

Beyond this file, whatever constructs the factory probably passes `a_2` instances today, so the component or module code that calls `create` or the constructor needs a look. The same goes for the sibling factories and the further files in the same sweep. I also need to check whether anything still refers to `r4.a_2` once the factories stop using it. If something does, an adapter or a later cleanup may be needed. I will not assume it can be deleted.

A test should build the factory through `create` with stub `Provider`s for all eight dependencies. It should check that the result is assignable to `Provider<MainFragmentViewModel>` with no cast. It should call `get()` twice, expect two distinct view models, and count calls to confirm each stub provider is asked once per `get()`. That pins down the no-caching contract. A further check that each stub's value lands in the matching argument, especially the device token case and device key, would catch any reordering introduced while retyping the signatures.